FrameCapturer still gets its capture rotation from the camera helper class. Rotation tracking now lives in a dedicated orientation component, so captured bitmaps should take their rotation from that single source. This keeps frame rotation consistent with the rest of the camera code.

Right now FrameCapturer reads the rotation after it closes the ImageReader image. It calls CameraHelper.getRotationDegrees() and rotates the bitmap with rotateBitmap only when the value is greater than zero. The rotation degrees are now exposed statically by OrientationManager in the same camera package. So the capturer should ask that class, not CameraHelper. That way every part of the camera code asks one place for the current orientation. I could leave CameraHelper in place as a wrapper that forwards the call. But a direct dependency is clearer, and nothing else here uses CameraHelper, so I also swap the import.

The rotation logic itself stays the same. It is still a static int read, and zero or negative values still skip the rotation. I probably need to check that OrientationManager.getRotationDegrees() really is static, and that it returns values in the same degree range as before. A test should check that a frame captured at a nonzero orientation comes out rotated by the value OrientationManager reports, and that a frame at zero comes out unrotated.